The call screen, dialer and recents buttons are icons only, with no words next to them, so what they do is unclear. Each button should carry a short word, and that word must appear and disappear together with its button, such as answer-with-video when video isn't offered.

Today the code shows or hides the buttons themselves. CallScreenMainFragment sets answerVideoButton to VISIBLE or GONE depending on whether the call has video and the server offers the "VIDEO" feature, and it fades mCameraSwitchButton in and out. Dialer makes mAddContactButton INVISIBLE. RecentsItem hides btnVideo and btnChat. Once each button sits in a small container with its word, probably through layout changes, hiding only the button would leave the word behind. So I move every visibility change to the button's parent. That includes the camera fades and the call-log adapter. A recycled row there has to re-show the parents, not just the buttons. The dialer keeps INVISIBLE so the layout doesn't shift.

In the test, checking the button's visibility no longer proves anything about the word. I want a check that looks for the visible text on the screen. The shared test helper searches the window for a string resource. CallScreenTest should then assert that incall_answer_video is found on a video call and not found on the later SMS-reject call. I still need to check that assertTrue and assertFalse are imported in that test.